Long-pressing the Favorites top tab on the hot screen only reloads that tab from the servers. It should switch how favorites are listed, between grouped by server and one merged view, and show a short message naming the new mode. Long presses on other tabs should do nothing. Users need a quick way to change how their favorites are organized.

Right now HotScreenEffects.onTopTabLongClick is a lambda that calls viewModel.reloadTab(tab, true) for any tab. The intended grouping toggle sits in WidgetActionHandler kind 5, written against a `grouping` field and a `message` field. FavoritesDisplayMode only has Aggregate, so there is no grouped mode to switch to. My plan is to put the toggle in the long-press handler itself and have kind 5 call it, so there is one copy of the logic. The handler updates uiState: if favoritesDisplayMode is GroupedByServer the new mode is Aggregate, and any other mode becomes GroupedByServer. The message is set from the new mode and goes into `error`. Sources other than Favorites are left alone, and I drop the reload.

For this I need to add GroupedByServer to FavoritesDisplayMode, and I should probably check that the favorites grid renders grouped output when that mode is set. A test should check three things. First, the mode alternates on repeated long presses of Favorites, starting from Aggregate. Second, the message text matches the new mode. Third, a long press on a non-Favorites source leaves the state unchanged.